The reset-password screen's view interface has method names that don't match what they do. setResetAccount shows a progress dialog, clearResetForm hides it, hideResetError starts the verify-code countdown, showResetError cancels the flow, and showResetButton re-enables the code button. Anyone reading the presenter or writing tests has to translate every call. Rename them so each name says what the screen actually does. Behaviour stays unchanged.

Today ResetPasswordPresenterImp calls view.setResetAccount with a status message before each request. On a verify-code success it calls hideResetError, which in ResetPassword2Activity hides the dialog, disables verifyCodeButton and starts a CodeCountDownTimer. On any failure, and on a reset success, it calls clearResetForm, which only hides the dialog. The class comment even has to spell this mapping out. The problem is naming, not logic. So I'll rename the methods in place rather than add wrappers or keep the old names as aliases, since aliases would keep the confusion alive. The new names are showProgress, hideProgress, startCountDown, cancelReset and resetVerifyCodeButton. The call order in the presenter stays exactly as it is now.

Several places have to change together. The ResetPassword2View interface, every override in the activity, the back-button handler, the timer's onFinish, and the doc comments that mention the old names all need updating. The flow test in LoginFlowTest waits on a recorded method name, so it must wait for "startCountDown" instead of "hideResetError". Otherwise it would hang or fail, even though the behaviour is the same. That test should still pin down three things: getting a code reaches the countdown, a wrong code produces showResetMessage, and a wrong code never produces finishReset. Any other implementers of ResetPassword2View, if there are any, still need a look.